The server cannot yet tell the client which zone the following zone updates refer to, so an area sound or any other zone update has no reliable corner to be placed from. Our sound coverage also stops short of the network: the playback test asks the sound manager for a sound directly, and never checks that a sound the server actually sends gets played. The server should be able to set the zone origin. An area sound sent for a tile in the player's zone should then load from the sound archive and be heard on the audio line, and a test should prove the whole path.

Today the in-game test's `receive` helper writes the enciphered opcode, then a two-byte length only when the kind's size is -2, then the body. Every zone update kind in `PacketTypes.KINDS` is built with size -1, meaning its fields come after a length byte, so `receive` would send those packets without the length and the client would misread them. On the client side, `ZoneOrigin.baseX` and `SceneTile.loadCount` are only read. `NodeList.processPacket` has no packet that sets them, so the server cannot aim zone updates at the player's zone.

I'm adding a fixed-size packet of two bytes, the zone corner's tile x and y. `processPacket` stores them encoded into `ZoneOrigin.baseX` and `SceneTile.loadCount`. I'm putting the new kind at the end of `KINDS`, after the zone kinds, rather than among the first five. That keeps the existing opcodes where they are: zone kind i stays at opcode 5 + i, and the `kind.opcode >= 5` branch in `processPacket` still maps correctly. The new branch has to come before that one, because the new opcode is also at least 5 and would otherwise be sent to `PacketHandler` as a zone kind that doesn't exist. `receive` also needs a branch that writes a single length byte for size -1.

The new test replaces `SoundPlaybackTest`'s direct call to `spawnSprite`, since it covers the same manager path but starts from the wire. It builds a sound archive holding the test tone in group 1 and configures an `AudioEngine` the way the loading stage does. The engine goes in `PlayerMode.sceneRenderer`, which is probably where the area sound handler looks for it. The test enters the player at 52,52 and sends an origin of 48,48, then an area sound for tile (4,4) of that zone with sound 1, range 5, played once, no delay, full volume and rate. To get that zone kind's opcode it looks up `AREA_SOUND`'s position in `ZONE_KINDS` instead of hard-coding a number, so it stays correct if the list order changes.

The test should pin down two things: both packets are actually parsed, and the tone shows up on the recorded line with a sample level of at least 100. A 5-second deadline covers the packet reads and the loop of `updateAll` ticks, so a broken path fails with a clear message instead of hanging. `stopRequested` is set in a finally block so the mixer thread always stops.